In the browser GUI, setting or clearing a search term keeps the current page index. If I am on a later page and search, the filtered results may have fewer pages, so I land past the end or mid-results. Applying or clearing a search should always show the first page of results.

Right now both the search dialog's result callback and the clear-search action set searchTerm, call calculatePages() and refresh(), but they never touch page. The GUI keeps whatever page the user was on. When a search narrows the result set, that stale index can point past the last page, or at an arbitrary slice of the new results. The same goes for clearing, which jumps back to the full list at some middle position.

I'll set page to 0 in both places before calculatePages() and refresh(). This is simpler and more predictable than clamping page to the new page count, since users expect a new search to start from the top. I still need to check whether calculatePages() itself handles an out-of-range page anywhere. A test should go to a later page, apply a search that yields one page, and confirm page is 0 and the first matches show. It should do the same for clearing.